The floating window code has no helpers in the app info utilities for the state it needs. It has to read the screen mode, app type, pay-top state and pay package name, save its position, and mark the settings screen as opened from it. It also has to know whether the rent login page is showing, whether the screen is locked, and whether a given service is running. Callers should get these through plain, purpose-named entry points.

Most of the needed values already exist under general-purpose names. getIsShowMoveView holds what the float window treats as screen mode. setIsLeft stores the initial position, and setFloatViewInitPosition already wraps it. setIsSettingActivityFromMoveView marks the settings screen. isTopSetting is a boolean. getIsOnlineGame returns the app type, and getMainActName returns the package name the pay flow uses. I'll add thin float-window wrappers that delegate to these, so the stored keys and formats stay untouched. getPayTopState maps the boolean to 1 or 0, because the float code probably wants an int. saveFloatPosition duplicates setFloatViewInitPosition, but the name reads better at the call site.

Three things are new. isRentLoginPage reads the ISRENTLOGINPAGE boolean from the "quavivex_prefs" preferences file, defaulting to false; whether something writes that key still needs a look. isScreenLocked asks KeyguardManager.isKeyguardLocked and treats a null service as unlocked. isServiceRunning walks ActivityManager.getRunningServices and compares class names exactly. On newer Android versions that call may return only the caller's own services, which is fine for checking our own float service. It needs the ActivityManager and KeyguardManager imports, and I should confirm java.util.List is already imported. Tests should pin the 1/0 mapping of getPayTopState, the false default of isRentLoginPage, and the exact class-name match in isServiceRunning.